In the month calendar helper, getMonthPosition, getDateByPosition and getDateStrByPosition each assign their result to a local variable that is used only once and then returned. This is noise that linters flag. Tidy these methods so they return directly, with no change in behaviour.

Each of the three methods ends by assigning a value to a single-use local and returning it. In getMonthPosition it is position, computed as (year - STARTYEAR) * 12 + month. In getDateByPosition it is result, the int array of year and month. In getDateStrByPosition it is re, the concatenated year-"年"-month-"月" string. None of these locals is read anywhere else, so inlining the expression into the return statement is the smallest cleanup.

The other locals stay. That means yearoffset, month and year in getDateByPosition, and the unpacked result fields in getDateStrByPosition. They name the parts of the calculation, and keeping them helps the code read clearly. The arithmetic, the 0-based month, and the +1 for display do not change. The method signatures stay the same, so callers need no changes. Any existing test should still pass. A simple round-trip check is worth having: getMonthPosition(2024, 5) returns 653, getDateByPosition(653) gives {2024, 5}, and getDateStrByPosition(653) gives "2024年6月".